Several publish-screen flows in the view model crash or leak resources. When a post is created, an image or video is uploaded, or a hashtag search returns, the success handler casts the whole callback result straight to the expected response type. That cast does not hold, so the app crashes instead of showing the result. Some failure branches also cast and crash for no reason. Separately, saving a video frame to a temp file and resolving a content URI to a path can leave a stream or cursor open. These flows should deliver their results reliably and always release what they open.

In each of these callbacks, the success branch does `response as CreatePostResponse`, `response as ImageResponse`, `response as VideoResponse` or `response as SearchResponse` and passes the result into `mStates`. The failure branches for image and video upload repeat the cast and then never use the variable. The delete handler casts to `ApiResponse` in both branches and also ignores the result. Yet `response` exposes `values`, so it is probably a map-like container holding the parsed response rather than the response itself. Casting the container is what throws a ClassCastException. The casts in the failure and delete paths can only crash, so I will drop them outright.

For the success paths, I need the typed object inside the container. The simplest fix is `response.values.filterIsInstance<T>().first()`. It picks the entry of the right type without caring about the key, which avoids tying this code to key names I would otherwise have to confirm elsewhere. I could cast a specific entry instead, but that brings back the fragility I am removing. One edge case remains. `first()` throws if no value of that type is present. Each `if (permission)` follows a block that sets the flag, probably by inspecting the same response, so a typed value is probably there when permission is true. That assumption still needs a look. If it does not hold, `firstOrNull` with a fallback would be the safer choice.

The video-frame code opens a BufferedOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the outer catch of IOException prints the trace and the stream stays open. I will wrap compress and flush in a try with close in a finally. Something like `use` would also do, but an explicit try/finally keeps the structure close to the surrounding try/catch.

The URI-to-path helper has a worse leak. When the DATA column index is -1 it returns `uri.path` before reaching `cursor.close()`. Wrapping the body in try/finally closes the cursor on every exit: that early return, the normal return of `cursor.getString(columnIndex)`, and any exception. The null-cursor check and its `uri.path` fallback stay as they are. One thing this leaves alone is that the result of `moveToFirst()` is still not checked, so an empty cursor behaves as before.

Tests should feed each callback a response container holding the expected type and assert that the right state is posted: PostDataResult, UpLoadResult with 10010 for images and 10086 for videos, and GetSearchHashTagResult carrying the keyword. They should also check that failure paths show the failure toast without throwing, and that the delete handler posts "delete_success" or "delete_failure". For the resource fixes, a test with a cursor that lacks the DATA column should confirm the cursor is closed and `uri.path` is returned.